ButtonWithDrawables is a Java class, but its convenience constructors route through a public constructor that takes a bitmask and Kotlin's internal DefaultConstructorMarker. This is hard to read and ties the widget to a Kotlin internal type. The constructors should chain directly while keeping the same default values.

Today the one-argument constructor calls this(context, null, 0, 6, null) and the two-argument one calls this(context, attributeSet, 0, 4, null). The five-argument constructor checks bits 2 and 4 of the mask. When bit 2 is set it substitutes null for the attribute set, and when bit 4 is set it substitutes 0 for the style. It then delegates to the three-argument constructor. So with mask 6 the three-argument constructor gets null and 0, and with mask 4 it gets the caller's attributeSet and 0. Calling this(context, null, 0) and this(context, attributeSet, 0) directly gives exactly the same arguments.

I could keep the mask constructor and make it private, but it would still depend on kotlin.jvm.internal for no gain. Removing it also lets me drop the DefaultConstructorMarker import. Intrinsics stays, since other code in the class probably still uses it. The five-argument constructor is public, so I still need to search the project for any other caller before I remove it. A test should build the button with one argument and with an attribute set, and confirm that both end up using style 0 and the same drawable setup.